The click-proxy classes under com.tm.face.ui.allclickproxy have unclear names such as XINJIOverdraughtEquipSynopticProxxy and XINJIOutclimbChymicMastikaProxy, which say nothing about the screen they serve. Reading or wiring a binding means guessing which proxy belongs to which layout. Each proxy should carry a name that matches its screen: LoginOffProxy for the log-off fragment, LoginClickProxy for login/registration, and the others likewise. Every data-binding class that declares or sets a click variable should use the new names.

The log-off fragment's binding implementation types its click variable as XINJIOverdraughtEquipSynopticProxxy in four places. These are the cast in setVariable for variableId 8, the setClick parameter, the local `click` read in executeBindings, and the `clickProxy` local in the click callback. The abstract base binding declares the same type for its `mClick` field, its abstract setClick and getClick. The name tells a reader nothing, and it is hard to tell apart from its neighbours, such as XINJIOutclimbChymicMastikaProxy.

I am renaming the proxy classes themselves and updating every reference, not adding thin aliases or subclasses with readable names. Aliases would leave two names for one thing. setVariable casts to one exact type, so a parallel type would not line up with the field in the base class. In this file the new type is LoginOffProxy. The base class and implementation must change together, or the override of setClick stops matching the abstract signature and the build fails. The other bindings follow the same pattern: LoginClickProxy, WomanNeedClickProxy, ThresholdClickProxy, CashWithdrawalProxy and ChangeBeautifulPhotoProxy. Layout XML `<variable>` types, fragments that call setClick, and any remaining references in the project probably need the same update, and I still need to check those.

The behaviour stays the same. The dirty flags, the 0xbL mask and the null check on clickProxy are untouched. A useful check is that the project compiles and that each fragment still calls setClick with an instance of its renamed proxy. A click on the log-off screen should still reach the same handler.